When a clock position is stored as x = -1 and y = -1, meaning the position is unset or should be centred, the photo clock's hands pivot around a point near the top-left corner instead of the screen centre. The clock hands should rotate around the middle of the screen when no real position exists, both at initial setup and when the wallpaper is refreshed.

Right now, in both places where the clock position is read back from shared preferences, centerX and centerY are computed as x or y plus half of bmpTick's width. The getIntFromSP defaults only apply when no value is stored. If the stored pair is -1/-1, which probably acts as a "not positioned" sentinel, the pivot ends up at roughly half the tick bitmap's width minus one. That draws the hands in the corner instead of the middle.

I want to treat the case where both x and y equal -1 as meaning "centre it", and use screenWidth / 2 and screenHeight / 2 as the pivot. I require both to be -1, so a legitimate single -1 coordinate still follows the offset formula. I leave x and y untouched, because other drawing code may rely on them; whether anything else that uses x and y with the -1 sentinel also needs adjusting still needs a look. Both call sites must change together so setup and refresh agree. A test should store -1/-1 and check that the pivot equals the screen centre, and should check that normal values still produce x or y plus half the tick width.